Tests for the older account entry (phone login, sign-up, password reset, phone change) need the app in the state a fresh install reaches after picking a school, without logging in. Today the test host can only pick a school as part of a full login. That blocks tests of screens reached before login, such as the login home.

Right now `AppHost.logIn` does everything in one go. It takes the application, grants permissions and starts `ChoosePrivateSchoolActivity`. It clicks the first school in `recyclerView_circle_list` and confirms with the right toolbar button. Then it goes on to `PrivateLoginActivity` and fills in the number and password. A new phone-account test has to start from `LoginHomeActivity` after a school is chosen, so it needs only the first half of that. I could copy the picker steps into the test. But then two places would encode how the picker is driven, and they would drift apart.

So I'm moving the picker steps into a public static `chooseSchool` that returns the `Application`. `logIn` then calls it before doing its login part, so its behaviour and its doc comment stay the same. `chooseSchool` leaves no screen of its own open. The caller starts whatever comes next. Existing login-based tests should pass unchanged. The new tests should show that `LoginHomeActivity` leads on to phone login and then to `MainActivity`.